The canvas's screen-shake code is hard to follow. In paint, the buffer is drawn at a random offset while a static flag in GameManager is set. That flag is called pointerActive and the amplitude is called stateCode. The canvas also keeps an "idle timeout" and a "last reset time", but these actually time the shake. The names suggest pointer input and idle handling, which misleads anyone reading or changing the effect. There are also redundant casts to Canvas/Displayable and a throwaway local. Please make the shake logic read as what it is, without changing runtime behaviour.

The canvas paints the off-screen buffer, and while GameManager.pointerActive is true it picks offsetX and offsetY with Screen2.nextRandom(GameManager.stateCode + 1). It then records lastPaintTime and clears the flag once lastPaintTime minus lastResetTime exceeds idleTimeout, which the constructor sets to 1000. resetTimers stamps both times, and GameManager.activatePointer sets the flag and calls resetTimers. So nothing here involves pointers or idleness. It is a one-second shake with a configurable amplitude. The names are simply wrong, and the existing comment has to explain them away.

I'll rename the pieces for their roles. In the canvas, idleTimeout becomes shakeDuration and lastResetTime becomes shakeStartTime. In GameManager, pointerActive becomes shaking, stateCode becomes shakeAmplitude and activatePointer becomes startShake. I'll rewrite the paint comment to match. I'm keeping resetTimers as it is because it still resets both timestamps, and I'm leaving lastPaintTime alone since it really is the last paint time. Changing the mechanism itself, for example moving the timing into GameManager, would be a behaviour change, and this work is about readability only. The comparison stays strict (greater than shakeDuration). I'm also dropping the explicit long cast on the int field, because Java widens it anyway in the long subtraction and comparison.

Along the way I'll drop the casts on setFullScreenMode, repaint, getWidth and getHeight. The class extends Canvas, so those calls resolve the same way without them, and the Displayable import becomes unused. I'll also inline the Font local into the setFont call. The order stays the same: full-screen mode is requested before the size is read, so the comment about that ordering still holds. The other GameManager changes follow the same pattern: the redundant Canvas casts in refresh, the redundant controller alias in the constructor, descriptive names for the parsed config values, and the inlined mask in the key-release handler.

Because the fields are public statics, every reader and writer of pointerActive, stateCode and activatePointer elsewhere in the project probably needs updating. Those are likely game screens that trigger the shake on hits or explosions, so I need to search the whole project for them before I'm done. A test should pin down three things. After startShake, paints within 1000 ms draw at offsets between 0 and shakeAmplitude inclusive. The first paint after more than 1000 ms clears shaking. With shaking off, the offsets are 0.